The timeline adapter colours its alternating row backgrounds through the project's own ColorCompat helper instead of the standard AndroidX support. The adapter should resolve colours the standard way, like the other adapters and screens, so the project-local wrapper can be dropped.

Right now TimeLineDetailAdapter picks a colour resource per row: even positions get R.color.timeline_item_bg and odd positions get R.color.app_white. It resolves that resource through unnamed.ColorCompat.getColor(context, id) and sets it on holder.viewRoot. The same wrapper is used in AdapterProcess, AdapterActitivy and BillingActivity, and those are moving to androidx.core.content.ContextCompat as well. This adapter has to move too. If it doesn't, it keeps depending on the old helper, and the helper probably can't be removed until every caller is off it.

ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved int, so this is a direct swap: change the import and the one call. The row selection logic and the date and calorie formatting stay as they are. A test could bind positions 0 and 1 and check that the backgrounds match timeline_item_bg and app_white.